The loop in Scene that links image layers to their assets uses unclear local names, `propertie` and `l`. Rename them to readable ones so the asset-linking code is easier to follow. The change should be a pure rename with no change in behaviour.

In Scene, the loop over `element.properties` reads each `Layer` into a local named `propertie`. It checks whether that layer is an `ImageLayer` and casts it into a variable named `l`. When `assetUuid` is non-null and present in `assetMap`, it calls `setAsset` with the mapped asset. The names are misspelled or single letters, which makes it harder to see that the block resolves image assets by UUID. I rename them to `property` and `imageLayer`. I leave the structure alone: the instanceof check, the null guard and the `containsKey` lookup stay exactly as they are.

DesignElement has the same kind of naming. It uses `l` for the parsed layer array and `l2` for the `LottieDrawable` in `setScale` and its scaleX/scaleY counterpart. I rename those to `layers` and `drawable` in the same pass. These are all local variables, so nothing outside the methods is affected. No new tests are needed. Existing tests that load a scene with image layers and check their assets should still pass.